Two bugs in the game. First, finishing an earlier level again re-locks later levels. If levels 1–4 are open and I replay level 1, only level 2 stays unlocked. Finishing a level should only ever open more levels, still capped at 5. Second, toggling sound or vibration from the pause menu by touch shows the wrong icon afterwards. The item is meant to show the icon for the opposite of the current setting, as it does when the menu opens and when toggling with keys. By touch, the icon ends up matching the current setting, so the menu contradicts itself.

When a level completes, the code records the score and then assigns `game.maxLevelOpen = levelNumber + 1`. It clamps that to 5. The assignment is unconditional, so replaying level 1 with four levels open drops `maxLevelOpen` to 2. I want the value to move only upward. I'll assign only when `maxLevelOpen` is below `levelNumber + 1` and keep the existing clamp to 5 after it. The rule that level 6 is reached only through the help item stays as it is. A test should check three things. Completing level 1 with `maxLevelOpen` at 4 leaves it at 4. Completing level 3 with it at 3 raises it to 4. Completing level 5 leaves it at 5.

For the icons, the setup code follows one convention: when `!game.soundOn` it shows `sfxOnIcon` on the "sound" item, and otherwise `sfxOffIcon`. The toggle handler near the "sound" and "vib" items breaks that convention. When sound is on, it sets `sfxOffIcon` and then turns sound off, so the item now shows the icon matching the new state. Vibration has the same inversion between `vibOffIcon` and `vibOnIcon`. This is probably the touch path, because the setup comment claims that the key handler already keeps the pairing. I'll swap the icons in both branches for both items, so that after turning sound off the item shows `sfxOnIcon`, and the same for vibration. I'll also reword the setup comment so it says both the key and touch handlers follow the pairing.

I still need to check two things. First, that the key handler really does use the same pairing, so the two paths agree. Second, that the vibration setup follows the sound convention, since its initial pairing needs a look too. A test should toggle each item twice through this handler and confirm that the icon stays the opposite of the flag after each toggle.